The helpers that build the column list of each query description have names that do not match one another or say what they do: the verbs vary between create, describe, add, next and apply. I want consistent, self-explanatory names across every query class, with the query trees they build left exactly as they are.

Today `initArbre` builds its select clause through `SelectFactory.create`, `SelectRubriqueStart.create`, `RubriqueDescriber.describe`, `SelectRubriqueAdder.add`, `SelectRubriqueNext.next` and `RubriqueFileSetter.apply`. The names do not say what the helpers do. "Describer" actually sets a rubrique's name, "FileSetter" sets what looks like an alias, and "next" and "add" both create a rubrique chained to the previous one. I want factories to be named for what they create and expose `create`, and setters to be named for what they set and expose `apply`. I could keep the old names as thin wrappers, but that would leave two vocabularies side by side, so I prefer a plain rename.

Argument order and values stay the same, so behaviour should not change. Every call site has to move together, including the sort-clause rubriques that start from `new Rubrique()` and call the name setter, and probably other query classes as well. A test should check that the built `Requete` for a few queries is unchanged: the column order, the names and aliases, and the `TRI` and `INDEX_RUB` options.